Calling the status bar or navigation bar tinting helpers a second time on the same window crashes with an IllegalStateException, because the fake bar view is added to the decor view again while it already has a parent. Repeated calls, such as re-applying a colour, should work without crashing. Separately, the navigation bar setup leaves the content's bottom padding at -1 when it should be 0.

Both the status bar path and the navigation bar path build or reuse fakeStatusBarView, set its layout params, and then call decorViewGroup.addView unconditionally. The existing comment already admits that addView throws for a view that already has a parent, so a second call on the same window fails. I plan to guard each addView with a check that getParent() is null. That way a view that is already attached just gets its new layout params, and only a detached one is added. I prefer this to removing and re-adding the view, which would churn the hierarchy and fire the decor's OnHierarchyChangeListener again. I also rewrite the comment so it describes the guarded behaviour. Whether both paths really reuse an attached view still needs a check, but the guard is harmless either way.

In the navigation path, contentVG.setPadding passes -1 as the bottom padding, which is not a sensible value. I set it to 0 to match the left and right padding.

A test should call each helper twice on one activity, assert that no exception is thrown, and assert that the decor holds only one fake bar. It should also check that the bottom padding is 0.